Image and dialog values are spread across several separate types in different packages, and widgets such as CompositeWidget accept any Object in setValue and cast it at runtime. The image-button widgets should share one dialog item type and use the same tap-handler naming, so that a wrong value is caught when compiling rather than at runtime.

Today CompositeWidget imports cc.DialogItem and cc.ImageData. Its setValue takes an Object, casts it to ImageData<?> and passes it to the primary image button. Any non-null value of another type throws ClassCastException. Other widgets use their own DialogItem or ImageData, from model, app.dialog or cc, so one conceptual type has several spellings. I am moving all of them to media.DialogItem. CompositeWidget's setValue now takes DialogItem<?>, matching ImageViewWidget.setValue, which takes the same type. The interfaces are probably being parameterised for this too. I prefer typing the parameter over adding instanceof checks around the cast, because checks would keep the Object signature and keep hiding the mismatch. Null still passes through to the primary widget. ImageViewWidget treats a null as a change every time, so repeated nulls keep clearing the image.

The click setter on the image-button side is becoming setOnTap. I am renaming the override in CompositeWidget, ImageButtonWidget and the call on primaryWidget. secondaryWidget is a plain ClickableView, so it keeps setOnClick. The other widgets, ToolbarPresenter and the binders need a look so that every implementer compiles. Tests should check three things: setOnTap installs the same runnable on both the primary and the secondary widget, setValue forwards the item to the primary widget, and null is accepted.